The photo app's tab content no longer lines up with the view-model: both places that save the current selection with DELETE status, in the album tab and in the photo tab, pass the selection under the old argument name for `saveOrganizeResults`, which now takes it as `items`. This needs fixing so the module builds again. The recycle-bin behaviour must stay the same. While in this file, the tab host's state holders should also be read and written through small named accessors, matching how the neighbouring delete and crash-report code already handles its state.

In both tabs, the recycle-bin path reads the flag at call time and hands the selected media to `viewModel.saveOrganizeResults` with `OrganizeStatus.DELETE`. Those calls use the named argument `mediaItems`. The view-model's parameter is now probably called `items`, so the named argument no longer resolves. The fix is to rename the argument at both call sites to `items` and keep `status = OrganizeStatus.DELETE` and the value `selectedMediaItems` as they are. The comments around the calls say the items are recorded with DELETE status and kept as media items, and that stays true. I still need to check for other callers of `saveOrganizeResults` in the module that pass `mediaItems` by name.

The second part is about consistency. Nearby files touch their state through tiny accessors, such as `setPendingPaths`, `setRequestTag` and `readOnDone`, and the delete requester has `setProfileSubPage` and `setAnnouncement`. I want the same here for the holders the tab host receives. That means setters for things like the current tab, the favourites, recycle-bin, organized, achievements and folder-organize overlays, the membership prompt, the search preview and the profile sub-page. It also means readers for values like the organized URIs, the recycle-bin flag and count, reclaimable bytes and the achievement data.

I am making these file-private top-level generics over `MutableState<T>` and `State<T>` rather than extension functions with fixed types. The tab host's holders have many different value types, so one shape keeps them uniform and avoids importing each type just to name it in a signature. Because the helpers are private, the `setProfileSubPage` here cannot clash with the one in the delete code. I have to confirm that `MutableState` and `State` are imported in this file. I also need to decide whether the holders' `.value` accesses elsewhere in the file move onto these accessors now or later.

For testing, the important behaviour is that choosing delete with the recycle bin enabled, from either tab, calls `saveOrganizeResults` with the selected items and DELETE status. A compile check plus a view-model test covering both tab entry points should cover this.